The class that runs the backup restore behind the progress dialog is named CoverDialogCallback, which suggests a cover-generation dialog callback. That misleads anyone reading the restore flow or its error handling. It should carry a name that says it restores a backup.

CoverDialogCallback extends BackgroundTask. It holds the BackupRestoreActivity as both activity and host. Its doc comment says success shows the message and restarts through DispatchRunnable case 9, and that an error is shown by SwitchRunnable case 11. In SwitchRunnable, case 11 casts the target to CoverDialogCallback, reads its activity, and calls DialogUtils.showError with the exception's message. The code is fine. The trouble is that the name names a dialog callback when the class is really the restore job, and BackupClickListener even stores the instance in a local called callback next to a generateCoverDialog.

I am renaming the class and its constructor, not adding a wrapper or alias, so that only one name remains. Every reference has to move with it: the import and the case 11 cast here, BackupClickListener, the cast in DispatchRunnable case 9, and BackupRestoreTest. The fields and super(10) stay the same, so behaviour is unchanged. BackupRestoreTest already runs the task through execute() and checks that the library holds two comics afterward. It only needs the new name and should keep passing.